The playlist loader's status methods have been renamed in the shared playlist code. Its query methods are now isPending, isRunning and hasFailed, replacing isLoading, isSaving and hasError. This playlist manager still calls the old names, so it no longer compiles. It needs to move to the new names and keep its current cancel-on-destroy and load-status behaviour.

This manager uses the old loader names in two places. The first is the cleanup path. Unless the status is SAVING, it marks a non-null loader CANCELLED when isLoading() or isSaving() is true. The second is the load path. After load(), it checks isCancelled() and hasError() to choose between the FRESH/STALE age handling and ERROR_LOADING. The other playlist managers are moving to isPending/isRunning and hasFailed together, so the loader probably no longer exposes the old names. The fix is a direct substitution, not a new wrapper or a change in logic.

The mapping I intend is this: "loading or saving" becomes "pending or running", which again covers any unfinished operation, and hasError becomes hasFailed. isCancelled keeps its name. I still need to check that isPending || isRunning covers exactly the states that loading || saving covered. Otherwise a save could be cancelled, or a load left running, differently on destroy. A test should pin three things down. Destroying while a load is under way marks the loader CANCELLED. Destroying during SAVING leaves it alone. A failed load gives ERROR_LOADING.